When a firmware driver component is installed while the driver cache already holds other entries, lookups for the new owner code fail until every cached entry has expired. Status queries for such a driver then break instead of returning an empty result. Newly installed drivers should be found immediately, and unknown driver codes should yield an empty status map.

Right now getFirmwareDriver refills expiringFirmwareImpls only when the map is completely empty. Entries live five minutes past their last access, so if any driver is looked up regularly the map never empties. A driver installed after the last refill then never shows up. getFirmwareImpl probably returns null for it, and the status method calls getImageTypFromID on that null, which likely throws. I'll also refill when the requested appCode is missing. Before calling getFirmwareDrivers I'll clear the map, so the rebuild reflects exactly what is installed now. That also drops entries for components that have gone away, where adding only the missing key would leave them behind. The field comment about refill conditions needs updating to match.

Even after a refill, a code can still be genuinely unknown. So the status-map method returns the empty HashMap it already builds when impl is null, rather than continuing. One side effect: every lookup of an unknown code now triggers a full reload, which is acceptable but worth noting.

Tests should cover three cases:
- A driver installed while other entries are cached is returned on its first lookup.
- An unknown driver code produces an empty status map, not an exception.
- Known drivers are still served from the cache.